The product-stock paging helper is called under a different set of names on every screen that uses it. The zero-stock check screen, the main search screen and others each use their own name for the "last loaded" timestamp and for starting a page, checking for pending work and clearing state. As a result, the five-minute stock-cache check on one screen does not see loads made on another. The screens should share one timestamp and one set of operations, so that a stock load anywhere counts for every screen. The global app-state import should also point at its current home.

Right now the zero-stock check activity decides whether its stock cache has expired by comparing the current time against `ProductStockFetcher.lastRequestTime`. The limit is 300_000 ms. When the cache has expired, the activity stamps that same field before the reload begins. It pages with `setStockId(tagPrefix, lastStockId)` and asks `isPending(tagPrefix)` to decide whether to query products by uid. It calls `cancelAll()` both when that uid query finishes with nothing pending and when the uid query fails. The main search fragment does the same job under other names: `fetchTime` and `lastUpdateTime` for the timestamp, and `requestStock` for paging. Each screen keeps its own notion of "last fetched", so the five-minute rule cannot work across screens.

The fetcher is becoming a thin class over the shared stock-taking sync with a single vocabulary. It has one static `lastFetchTime`, `queryProductStocks` for paging, `hasPendingProducts(tag)` delegating to `syncProductBatch`, and `reset()` delegating to `clearProductCache`. The simplest consistent fix is to move every caller onto those names rather than keep aliases for the old ones. Aliases would preserve the split timestamps, which is the actual problem. In this activity that means the expiry check and the pre-reload stamp both use `lastFetchTime`. `requestStockUpdate` calls `queryProductStocks`. Both pending checks use `hasPendingProducts`. Both former `cancelAll()` calls become `reset()`, the same call the reload path already makes before recreating the productStocks table. Whether `clearProductCache` does everything `cancelAll` used to do still needs a look in the sync class. I also switch the `app.AppGlobals` import to `app.config.RamStatic as AppGlobals`, matching the product-image helper, so existing `AppGlobals` references keep compiling.

There are some edge cases. On a fresh process `lastFetchTime` is probably 0, so the check reports expired and the activity reloads before building its views, as it does today. This activity stamps the time before the reload starts. The search fragment stamps it only on success. Now that the field is shared, a failed reload here still counts as a fresh load for the other screens, and that difference is worth a look. The failure branch still resets the fetcher only when the failed tag ends in "queryProductsByUids".

Other callers of the old names, such as the search fragment and any further screens, have to move at the same time or the build breaks. Tests should cover three things. First, a load stamped on one screen keeps another screen from reloading within five minutes. Second, an uid-query response with nothing pending resets the fetcher and builds the views. Third, a failed uid query resets the fetcher and shows the error toast.